Two problems in StickyListHeadersListView. First, calling setAdapter more than once leaves the old adapter holding observers that still point at the view, so notifications from a discarded adapter keep resetting sticky state and refreshing the list. Those observers also leak. Second, the internal wrapper adapter hides the real adapter's view types, so adapters with several row layouts get the wrong views recycled into their rows. Both should behave correctly.

Right now setAdapter registers an anonymous DataSetObserver on the new adapter to reset stickyPosition. The WrapperAdapter constructor registers a second anonymous observer that forwards notifyDataSetChanged. Neither is kept anywhere, so when setAdapter runs again, or runs with null, nothing can unregister them. The old adapter keeps calling back into this view. I'll store both observers in fields, stickyObserver and wrapperObserver. At the top of setAdapter, if this.adapter is non-null, I'll unregister both before replacing it. Assigning the fields inline at registration keeps the change small.

The null path needs care. Unregistering happens before the early return, so clearing the adapter also detaches the old observers. If setAdapter is ever called before any wrapper has been built, wrapperObserver may still be null. I'd want to check how the adapter's unregister treats null, since Android's Observable throws on a null argument. For the view types, WrapperAdapter is a BaseAdapter that forwards getItemId but not getViewTypeCount or getItemViewType. The ListView therefore treats every row as one type and hands convertViews of the wrong layout to the real adapter. Forwarding both methods fixes that.

A test should swap adapters, fire notifyDataSetChanged on the old one, and check that nothing changes on the view. A second test should use a two-type adapter and check that recycled views match their row type.